The activity that hosts the number lookup fragment sets up its gift interstitial through classes and members named d_2, h_2, a(), a.a() and a.c(). From that code you cannot tell which call sets the ad unit, which builds a request, which loads, which checks readiness and which shows the ad. The Bank and Audio manager screens and the caller popup have the same setup. This screen should read in terms of the Google Mobile Ads interstitial and request types, with descriptive method names. Behaviour must not change: the same ad unit, the same listener, reloading when requestAd runs, and showing the ad only once it is loaded.

Today onCreate builds an h_2 with the activity and passes it the GiftIntrestial string through a(String). It builds a d_2 request with new d_2.a_2().a(), feeds that request's inner a field to interstitialAd.a.a(...), and registers a SearchUserAdListener through a(listener). requestAd repeats the build-and-load step and then calls animateGift. showInterstitial calls a.c() only when a() returns true. The logic is fine. The problem is that the names say nothing about what each call does, and a reader has to map them by hand.

I am switching this class to com.google.android.gms.ads.InterstitialAd and AdRequest, the same types the Bank and Audio screens and the caller popup move to, so the four screens stay identical. The mapping follows those screens: setAdUnitId for the unit, AdRequest.Builder().build() for the request, and setAdListener for the listener. The load goes through manager.loadAd(adRequest.data), keeping the same two-level path as before. The check is isLoaded(), and the show is manager.show().

I could wrap the load and show in a helper on the activity. I'm not doing that, because it would break the one-to-one match with the sibling screens. The order inside onCreate stays the same: the ad is created and loaded before the gift image lookups and before animateGift. The public field interstitialAd changes type. Anything else that reads it, probably SearchUserAdListener and the click listeners, needs a look to confirm it compiles against the new type. A test should pin down that onCreate and requestAd each issue one load against the GiftIntrestial unit. It should also check that showInterstitial shows nothing while isLoaded() is false.